In the player row binding, the two transfer icon views are held in local variables named transferInTransferOut and transferOutTransferIn. The names suggest each view covers both directions, but each view is a single icon: one shows incoming transfers and the other shows outgoing ones. This makes the status `when` hard to read and easy to get wrong when someone adds or changes a status. The variables should be renamed so each name plainly says which icon it is. What each status shows and the alpha handling must not change.

In PlayerAdapterDelegate, the row binding looks up two ImageViews. The one bound to R.id.row_profile_substitution_in is stored as transferInTransferOut. The one bound to R.id.row_profile_substitution_out is stored as transferOutTransferIn. The `when` over transferStatus then sets their visibility. For null and None, both are GONE. For FutureTransferOut and PastTransferOut, only the out view is VISIBLE. For FutureTransferIn and PastTransferIn, only the in view is VISIBLE. After the `when`, both views get the shared alpha, along with image, tvName, tvTeam and shirtNumber. The comment above the lookups already says the "in" icon is for incoming statuses and the "out" icon for outgoing ones. The variable names work against that comment.

I'm renaming them to transferInIcon and transferOutIcon, which match the resource ids and the comment. The alternative would be to leave the names alone and add more comments. That doesn't fix the misleading identifiers at the places where visibility is set, so renaming is better. This is a local-scope rename, so nothing outside this block refers to these names. Every use sits inside the branches and the alpha block, and all of them need updating together.

I'll leave behaviour exactly as it is. That includes the branches that don't assign alpha, PastTransferOut and FutureTransferIn, which keep whatever alpha was set earlier. It also includes the else branch, which I'm not touching. Other files in this batch make similar readability tweaks, such as dropping redundant findViewById casts and renaming a FragmentTransaction variable. None of them interact with this delegate.

A test should pin down the mapping for each status. For null and None, both icons are GONE. For both outgoing statuses, only the view with id row_profile_substitution_out is VISIBLE. For both incoming statuses, only row_profile_substitution_in is VISIBLE. Both icons should also carry the same alpha as tvName. Since this is a pure rename, the existing binding tests, if there are any, should pass without changes. Compiling the module confirms no stale reference is left.